Preference keys are written as raw string literals in several places. For example, the last-login account is saved under "user_last_login_account" after a code login, and the JPush registration id under "push_jp". Any code that reads these values back has to repeat the same literal, and a single typo would silently lose the value. The keys should come from one shared definition. The close handler on the check-code screen should also drop its redundant guards.

After a successful code check, the check-code activity finishes itself, stops push, and stores the mobile number with ConfigManager.putString("user_last_login_account", mobile). The push receiver does the same with "push_jp". Whatever reads these keys back, probably the login screen prefilling the account and PushManager binding the id, has to spell the same literal. I want every writer and reader to refer to one named constant in the config package, next to ConfigManager. Adding a constant to ConfigManager is the other obvious place, but a separate constants holder keeps key names apart from storage logic. I also need to look at the reading sites and switch them over, otherwise a mismatch could still hide there.

In onRightClick, each finishActivityByClass call is wrapped in a hasActivity check for LoginActivity, LoginAccountAcvtivity and ForgetPwdActivity. I'll call finishActivityByClass directly. That is only correct if it already does nothing when no instance is on the stack, so I'll confirm that in ActivityStackManager before dropping the guards. A test should save a login through the code screen and check that the stored account reads back under the shared key. It should also close the screen when only some of the login activities are open and confirm nothing crashes.